The adapter code, along with similar spots elsewhere in the app, is full of casts that do nothing: a HashMap<String,String> lookup already returns a String, yet it is still cast to String. The compiler flags these, and they clutter the code. Remove them without changing behaviour.

In getView the PortAdapter fetches the row with super.getItem(pos) and casts it to HashMap<String,String>. It then wraps each get("posid"), get("name"), get("country") and get("shipcount") in another (String) cast. Because the map is already typed, get returns String, so those outer casts change nothing and only make warnings. I'll drop them and keep the HashMap cast. getItem returns Object, so that one is still needed. The tag still comes from new Integer(...) on the posid string, and a missing key still gives null just as it did before.

The same cleanup belongs in the other files: the ShipSearch Adapter cast and its import, the generic list get in NearMeList, the getTag and snippet casts in ShipOverlay, the Planet cast in OptionsList, and the empty-string concatenation in PhotoBrowse. No new behaviour needs a test. It's enough that the build compiles cleanly and the rows show the same text and tags.